The game timer calls its null checks through an unclear helper class, `g_2` in package `i.p.b`, with one-letter methods `d` and `k`. Nobody reading the countdown code can tell what those calls check or throw without opening the helper. The same pattern runs through the result dialog, the reset bottom sheet, the exams fragment and other screens. I want these calls to use the standard Kotlin runtime null-check API by its readable names. The timer's behaviour, including its failure when `binding` is missing, should stay exactly as it is. That way the code can be read and maintained directly.

Right now the timer formats the remaining time with `String.format("%02d:%02d", ...)`. It checks the result with `g_2.d(time, "java.lang.String.format(format, *args)")` and reads `fragment.binding`. If the binding is present, it checks `textTimer` with `g_2.d` and sets the text. In `onFinish` it then calls `endGame` with the first fully visible item position. In `onTick` it decrements `secondsLeft`. If the binding is null, it calls `g_2.k("binding")` and follows that with `throw null`.

From the message strings and how the calls are used, `d` acts as a not-null check on an expression value and `k` as the uninitialized-property throw. The Kotlin runtime already provides both as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to those names makes the intent plain. I'll also rename the helper in the nearby comment so it stays accurate. Another option would be to rename `g_2` in place or write a local wrapper, but that keeps a private copy of something the runtime already has. Using `kotlin.jvm.internal.Intrinsics` directly matches what the other files are moving to.

The messages passed in stay character for character the same, including "binding.textTimer" and "binding". Any exception text therefore does not change. The `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement. The format strings, the `endGame` argument and the `secondsLeft--` all stay untouched.

This belongs to a wider sweep. `FinishGameDialog` and `ResetBottomSheet` need `g_2.e` swapped for `checkNotNullParameter` alongside the same `d` and `k` replacements. `ExamsFragment` also replaces `i.m.g_2.d` with `CollectionsKt.emptyList()`. I should still check that the Kotlin stdlib is on the classpath, and that no remaining caller needs `g_2` before removing it. A test should pin two things. First, with a binding present, `onTick` shows 125 seconds as 02:05 and decrements `secondsLeft`. Second, with a null binding, both `onTick` and `onFinish` throw `UninitializedPropertyAccessException` with a message naming "binding".